The menu adapter looks up its item views through helper classes that the rest of the app is moving away from. Resource ids come from an `IdRes` class in `app.resources5`, and child lookups go through a `findChildViewById` on `viewutils.ErrorMessages`. Other adapters and view bindings are being moved onto one shared id class and the standard view-binding child lookup. This adapter should match them, so the codebase has a single way to resolve ids and find child views, and the old helpers can eventually be dropped.

Today `onCreateViewHolder` in `MenuAdapter` inflates `LayoutRes.item_home` and checks the required children in order: iv_home, rl_icon, tv_home, tv_initial. Each one is found with `ErrorMessages.findChildViewById` using ids from `app.resources5.IdRes`. `viewId` holds the id last tried, so the failure path can name the missing child. When all four are found, it builds an `ItemViewBinding` with the root `RelativeLayout` passed twice. Nothing about that logic is wrong. The problem is only the dependencies. The other adapters and the generated-style bindings (`DraftAdapter`, `OperationHourAdapter`, `WebScreenBinding`, `EmptyStateBinding`) are switching to `app.resources3.ResourceIds` and `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this adapter alone would keep the old helpers alive for one caller.

The fix is a straight swap: change the two imports and replace each id and lookup call. I keep the nesting, the lookup order, the `viewId` bookkeeping and the casts exactly as they are. This is a dependency move, not a restructure. I don't inline the lookups or pull them into a loop, because the sequential form with `viewId` is what the error path reads. `ViewBindings.findChildViewById` returns null when a child is missing, and the existing null checks already handle that. I should still confirm that the old helper also returned null and did not throw, so the failure path behaves the same. Other imports in this file, such as `DrawableIds`, `IntegerRes` and `LayoutRes`, stay where they are for now.

I also need to check that `ResourceIds` defines iv_home, rl_icon, tv_home and tv_initial with the same values as before. A test should inflate `item_home` and confirm that a complete layout produces a view holder. It should also confirm that a layout missing one child still reports that child's id.